Every model list class (QuizList, BlogList, PollList, AppointmentList, Survey, Session2, Presentation and others) repeats the same code. Each parses a JSONArray while skipping nulls and non-objects, finds an item by id, and serializes back to a JSONArray. The copies should be consolidated so the behaviour stays consistent and fixes land once.

Today QuizList's constructor skips a null array. It walks the indices with optJSONObject and adds a QuizItem only for entries that are objects. findQuiz returns null for a null id, otherwise returns the first item whose getId equals the id. toJsonArray puts each item's toJson into a fresh array. The other list classes carry the same loop with only the type and variable name changed, whether they extend ItemList, RecordList or plain ArrayList. Because of that mix of base classes, a shared base-class method is the wrong fit. Static helpers taking an Iterable or List of items that expose getId and toJson fit all of them.

So I'll put objectsOf, findById and toJsonArray in one utility class and have each list delegate to it. The helpers must keep every edge case: a null array yields nothing, non-object entries are skipped, a null id returns null, and the first match wins. Session2 should still sort after loading. I still need to check that each item type implements whatever shared interface findById and toJsonArray require. Tests should pin down those cases plus round-trip order.